The resend/copy popup in the IM message list is shown by passing a bare literal 0 as the gravity argument. A reader has to know that 0 means "no gravity" to see that the popup goes to absolute screen coordinates. The call should say what it means by name, and the comment should match, with no change to where the popup appears.

In ImMessageListFragment, the resend popup is placed with showAtLocation on the parent row view. The gravity argument is the magic number 0, and x and y come from getLocationOnScreen. The comment above the call explains that gravity 0 means absolute screen placement. It also notes that getHeight() returns the WRAP_CONTENT value (-2) given to the constructor, not a measured height. So y works out to the row's top plus 2 minus 50 dp. The literal works, but it hides intent and forces the comment to carry the meaning.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in place of 0. It is the named constant for that value, so positioning stays exactly as it is. I'll also update the comment to refer to NO_GRAVITY and reflow it, keeping the worked example of 800 + 2 - 100 = 702 at density 2. I'm not touching the height quirk or the 50 dp offset; that would change behaviour and belongs in a separate change. Nothing else needs to change. A test, if any, would only confirm that the popup's screen position is the same as before.